Several UI tests each walk the same route by hand to reach a vehicle's PDI: bottom bar to search, enter the VIN, search, then start the PDI. Each copy does it a little differently, and PdiListTest sets the field text without letting the main looper settle. One shared, consistent route is wanted so the tests stay in step.

In PdiListTest, openPdi selects the search tab through the BottomNavigationView and sets the VIN by assigning `text` on a TextView. It then clicks search right away, waits for vehicleDetailFragment, and clicks start_pdi. SignSubmitTest and PDIItemTest repeat the same walk with small differences. They click the searchFragment view instead of setting the bottom nav's selected item, they use setText on an EditText followed by idle(), and PDIItemTest uses waitForDestination instead of waitUntilAt. This drift is the real issue: when one copy is fixed, the others keep the old behaviour.

I'll move the walk into TestApp as openPdiBySearch(activity, vin). It selects the tab through the bottom bar, calls setText on the EditText, idles before the search click, and ends with a wait for PDIListFragment. The three tests then call it. Here the BottomNavigationView import is no longer used and goes. The extra wait on PDIListFragment doesn't conflict with the existing check that currentFragment() is a PDIListFragment, and the waits on list visibility and row count still run after it. Nothing new needs testing. The three suites should pass unchanged, and that is the check.